When a user adds a home or work favourite through the host app, the bookmark screen is opened using the main activity's permission launcher. Its result therefore comes back through the path meant for permission requests instead of the one meant for bookmarks. Results from the home and work bookmark flows should come back to the main activity as bookmark results, so they are handled as such.

In AppRouter, both the home path (typeId 0) and the work path (typeId 1) look up the current activity through registry.aroundMeRef. When that activity is QualanixMainActivity, they call permissionLauncher.launch with an Intent for QualanixBookmarkActivity, passing the typeId under the "qualanix:key:openFavoriteHomeWorkViaHost_typeId" extra. The comment even says this launcher was chosen so the result returns to the main activity. But a permission launcher's callback probably expects a permission outcome, not a bookmark result. The fix is to use the main activity's bookmarkLauncher instead. I still need to confirm that it exists and is registered for activity results, and that its callback reads the bookmark result.

I'm keeping the activity check as it is. When the current activity is not the main activity, nothing is launched, which matches the comment. Both call sites and the comment need to change together, because they share the same extra key and differ only in typeId. A test should check that launching home or work from the main activity goes through bookmarkLauncher with typeId 0 or 1. It should also check that permissionLauncher is no longer called for these flows, and that nothing is launched when a different activity is current.